The generated-style binding classes in app.databinding2 do not line up with the androidx data binding library. They use types and methods with short, unclear names such as f_2, i_2, F, P, C, K, A, Q, G, o and S. They also import ClickListener from a bare callback package. As a result, the overrides and helper calls probably do not match the real ViewDataBinding contract, and the code is very hard to read. The classes should use the library's public names and the project's real callback class, and binding behaviour should stay exactly the same.

VideoShowDetailBinding2 extends VideoShowDetailBinding and implements ClickListener.ClickCallback, but everything it touches on the base class goes through short names. The constructor takes an f_2, and the view array comes from F(bindingComponent, root, 7, sIncludes, sViewsWithIds). It then calls P(root) and C(). C() resets dirtyFlags to 32 and calls K(). The class also overrides A() to report pending bindings, Q() to accept variable id 6, and G() to dispatch field changes for slots 0, 1 and 3. In o() it snapshots the flags and calls S(slot, observable) for the adapter, selectedDate and hasSelectedDate fields. The sIncludes field is typed i_2 with no import, and ClickListener comes from callback.ClickListener.

Read against the androidx API, these are plainly the ViewDataBinding members. f_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. F, P, C and K map to mapBindings, setRootTag, invalidateAll and requestRebind. A, Q, G and o map to hasPendingBindings, setVariable, onFieldChange and executeBindings, and S maps to updateRegistration. As written, the @Override annotations probably point at methods the real base class does not have. That means the class either fails to compile against androidx or never hooks into the library's rebind cycle. Why the names look like this is unclear, but the fix is clear.

I will rename in place rather than add a shim layer. One alternative is an intermediate base class that keeps C(), K() and friends and forwards them to the real methods. That would keep the unclear names alive, add a place for bugs to hide, and still leave the @Override question open. Using the library names directly makes each override visibly part of the ViewDataBinding contract, and the compiler then checks the signatures for me. For the same reason I will import ViewDataBinding so that IncludedLayouts resolves, and point ClickListener at org.pritetix.generated.callback.ClickListener. I still need to confirm that this class exists there and exposes the ClickCallback interface that this class implements.

The logic must not move at all. Several values have to stay exactly as they are: the 7 view slots, the 4 local fields passed to super, dirtyFlags set to 32 in invalidateAll, click ids 1 and 2, variable id 6, and registration slots 0, 1 and 3. In setViewModel, the 0x10 bit, the notifyPropertyChanged(6) call and the super.requestRebind() call stay too. The comments currently say "the slots passed to S in o()", so I will reword them to name updateRegistration and executeBindings. mapBindings is a protected static on ViewDataBinding, so the unqualified call from a subclass should still resolve.

The same renaming has to happen in the sibling bindings. SearchBinding2 and ArticleItemBinding2 carry the same pattern. MediaPlayerHeaderBinding2 qualifies calls through p_2, which becomes ViewDataBinding. Its constructor comment still mentions G's cases, so I will check that too. Any other binding classes that still reference f_2, p_2 or the callback package need a search before this is complete. Otherwise the build stays split between two vocabularies.

A test should inflate the layout through this binding with a real VideoShowDetailViewModel. It should check five things. First, after construction, hasPendingBindings is true. Second, setVariable(6, vm) returns true and another id returns false. Third, executePendingBindings fills the date view from selectedDate and shows the adapter. Fourth, changing hasSelectedDate triggers a rebind through onFieldChange. Fifth, the two click callbacks fire the change-date and cancel-date paths. Beyond that, a plain compile of the module is the first guard, because every renamed override must match a real base method.